The pull-to-refresh layout and the list fragments built on it use single-letter names: `a`, `b` and `c()`. The fragment callbacks `a()` and `b()` mean "load more" and "refresh". The layout's own `a()` and `b()` mean "refresh finished" and "load-more finished". Someone reading `refreshLayout.a()` next to the fragment's `a()` has to check the comments or the layout class to know which is which. That invites mistakes in the paging code. I want these listener interfaces and methods to have descriptive names across every fragment that uses them, with no change in behaviour.

Each list fragment here implements `CanRefreshLayout.a` and `CanRefreshLayout.b`. Examples are this one for open tuan_order rows, plus the subsidy, home deal and nine-yuan fragments. Each overrides `a()` as the load-more callback and `b()` as the refresh callback. The fragment also calls methods on its `refreshLayout`:
- `c()` starts a refresh when the page first becomes visible or a sort tab is tapped.
- `a()` ends a refresh in the first-page query callback.
- `b()` ends a load-more in the paging callback.

So the same letter means opposite things depending on the receiver. The fragment's `a()` starts loading more, while `refreshLayout.a()` closes a refresh. The existing comments already have to spell this out. For example, "loading is set here because a() does not check it" only makes sense if you know which `a` is meant.

The cleanest fix is to give the interfaces and methods real names at their definition:
- `OnLoadMoreListener.onLoadMore()` and `OnRefreshListener.onRefresh()` for the callbacks.
- `autoRefresh()`, `refreshComplete()` and `loadMoreComplete()` on the layout.

I could keep the letters and add more comments, or add private wrapper methods in each fragment. Neither removes the ambiguity at the call sites, and wrappers would be repeated in every fragment. Renaming at the source fixes every caller the same way. The layout class itself probably needs the matching rename, and I still need to look at it to confirm the mapping. Judging by how the fragments use the calls, `c` starts a refresh, `a` completes a refresh and `b` completes a load-more. I need to check that against the layout's code before committing to the names.

In this fragment, the scroll listener calls `TuaningFragment.this.onLoadMore()`. I keep the explicit outer-class qualifier, because the call sits inside an anonymous `OnScrollListener`. The logic stays exactly as it is:
- `onRefresh()` still returns early while `loading` is set, then posts the query with a 50 ms delay.
- `onLoadMore()` still has no guard of its own. The scroll listener sets `loading = true` first, and only when `tuans.size() > 0`.
- Both query callbacks still clear `loading` after calling the completion method, on success and on error alike.

The four sort tabs each call `autoRefresh()` after setting colours. The first-visibility hook also calls it, once, guarded by `loadedOnVisible`.

Every class implementing these interfaces must change together, or the build breaks. That includes the other fragments, which rename their overrides and layout calls the same way, and probably more fragments elsewhere in the project. I'll search the whole project for `CanRefreshLayout.a`, `CanRefreshLayout.b` and bare `refreshLayout.a()`, `.b()` and `.c()` calls to catch them all. The Javadoc and inline comments that mention the old names, such as the ones above the sort tabs and the visibility hook, also need updating. Otherwise they end up describing methods that no longer exist.

A test should pin down that behaviour survives the rename:
- The first time the page becomes visible, one refresh is triggered; a second visibility change triggers none.
- Tapping a sort tab triggers a refresh and turns only that tab red.
- Scrolling near the bottom with rows present and `hasMore` true calls `onLoadMore()` once; scrolling with an empty list calls nothing.
- After a first-page query, `refreshComplete()` is called and `loading` is false, whether the query succeeded or failed.
- After a paging query, `loadMoreComplete()` is called and `loading` is false.

Beyond that, a clean compile of all fragments is the main check, since this is a rename with no intended change in behaviour.